The exam schedule screen loses rows it should keep. If a refresh gets a reply but the reply cannot be read, the list empties, or fills only part way, and the saved offline copy is overwritten with that result. The retry prompt shows only for one kind of connection error. Offline, a saved schedule with exactly one exam is not shown. The screen should keep showing the last good schedule and leave the saved copy untouched until a new reply is fully read. It should offer retry only when there is nothing to show. It should also stop failing when the user leaves during a load.

Today `exam_list` calls `postData` in `doInBackground` and then at once clears the shared static lists `srno`, `date`, `day`, `time` and `subject`. Only after that does it parse the JSON. The class comment says a connection failure leaves the shown rows in place, and that holds only for a failure inside `postData`. If the body is not valid JSON or lacks `exam_schedule`, the lists are already empty. If one entry is missing a field, they hold a partial set. `onPostExecute` then notifies the adapter, and next it rewrites the per-user cache from whatever the lists hold. So one bad response wipes both the screen and the offline copy.

There is a second problem. Those lists back a live `ExamAdapter` while `doInBackground` changes them on a worker thread. The adapter can read a list that is half cleared or half filled before `notifyDataSetChanged` runs. The retry decision is tied to `host`, which seems to be set only on `HttpHostConnectException`. Any other failure keeps `exam_lay` visible over an empty list and shows no retry.

I plan to parse into four local lists inside the task and set a `parsed` flag only after the loop ends. In `onPostExecute`, which runs on the main thread, I clear the shared lists and copy in the new rows only when `parsed` is true. That makes the replace all-or-nothing and keeps every change to adapter data on the UI thread. I could instead clear in a catch block or keep a backup copy, but both still change the lists off the main thread, and the catch paths are easy to miss. `day` is cleared on success because the response never fills it. I also clear it in the cached-load path near the top, so it does not keep stale entries there either.

The retry condition becomes "not parsed and no adapter yet", meaning `!flag`. If cached rows are already shown, a failed refresh keeps them visible and hides retry. If there is nothing at all, retry appears whatever the cause of the failure. When the response is not parsed I return before the cache write, so the stored rows stay as they were. A valid response with an empty array still counts as parsed. In that case the screen and the cache both go to zero rows, which is right because the server really has no exams.

Two smaller fixes go with this. The offline branch loads the cache only when `exam_size` is `> 1`, so a schedule with one exam is skipped. It should be `>= 1`. The feedback-check task's `onPostExecute` uses the activity to swap fragments, and if the user has left, `getActivity()` is null. That method should return early in that case. `exam_list.onPostExecute` also calls `getActivity()` for the cache write. It sits inside a try, but it probably deserves a look as well.

Tests should check the following. A malformed response while cached rows are shown leaves the list and the stored `exam_size` and indexed keys unchanged, with retry hidden. The same failure with no cache shows retry and hides `exam_lay`. A good response replaces the rows, numbers them from 1, builds time strings like "09:00 - 12:00", and rewrites the cache. An empty `exam_schedule` clears both. Offline with one cached row shows that row.